Two request helpers in GrpcRequests have names that do not match what they do. fetchUserInfo returns a StartRunReply carrying the run id, and fetchStepRecord returns a SaveRunReply. Callers read as if they fetch user or step data, which misleads anyone following the run lifecycle. Give them accurate names.

The method fetchUserInfo(Context, String styleName) returns a Single<StartRunReply>, and its Javadoc says the reply carries the run id that getMusic and saveRun take. fetchStepRecord(Context, long runId) returns a Single<SaveRunReply>. So the names describe neither the request nor the reply. The Javadoc already refers to "saveRun", so naming the methods startRun and saveRun matches the reply types and that comment. Keeping the old names and adding a doc note would leave call sites like RunningManager still reading as a user-info fetch. This is a pure rename: signatures, return types and bodies stay as they are.

I have to update every caller. RunningManager has a restart flow that calls fetchUserInfo inside flatMap and a save path that calls fetchStepRecord with byRunId. ProgressAnimatorTest calls fetchUserInfo to get a run id before getMusic. I should search the project for any other uses. No new test is needed beyond the existing ones compiling and passing.